The media scanning class stores its results in four public lists whose names don't match what they hold. `imageFiles` holds DCIM thumbnails. `videoFiles` holds images from Android/data. `downloadFiles` holds DCIM screenshots. `voiceFiles` holds Pictures screenshots. A comment admits the mismatch, but anyone reading the picture-clean screens still has to translate each name in their head, and misreading them is easy. The lists and their accessors should be named after the folder each one actually scans, and callers should be updated to match. What gets scanned, and how results are grouped for the picture-clean tabs, should not change.

Today the scan emitter builds four folder paths from external storage: DCIM/.thumbnails, Android/data/, DCIM/Screenshots and Pictures/Screenshots. It runs `FileUtils.findImageFiles` over each in that order, then calls `e.onComplete()`. The results land in fields called `imageFiles`, `videoFiles`, `downloadFiles` and `voiceFiles`. The names look inherited from some media-type split (images, videos, downloads, voice) that the scan no longer follows. All four lists are images, split by source folder. The inline comment listing the real mapping is the only thing that tells a reader which is which.

I'm renaming the fields to match their sources: `thumbnails`, `appDataImages`, `dcimScreenshots` and `picturesScreenshots`. The old comment then has nothing left to explain, so I'll shorten it to the remark that the four folders are scanned in order and feed one total. I'll also rename the local `screenPhotoDir` to `picturesScreenshotDir`, so it isn't confused with `screenShotDir`. I'm keeping the existing public fields and the `LinkedList<File>` type, and changing only names. An alternative would be keeping the old names and adding properly named aliases, but that leaves two ways to reach each list and keeps the confusion alive. It's cleaner to rename the getters too: `getImageFiles`, `getVideoFiles`, `getDownloadFiles` and `getVoiceFiles` become `getThumbnails`, `getAppDataImages`, `getDcimScreenshots` and `getPicturesScreenshots`.

The grouping accessors keep their names and behaviour. `getCacheFiles` still merges thumbnails and Android/data images, skipping whichever is null. `getScreenshotFiles` returns the DCIM screenshots or an empty list. `getOtherFiles` returns the Pictures screenshots or an empty list. The folder-named getters still return the raw field, possibly null, just as before, so callers that null-check keep working. `clearLists` clears and nulls each of the four fields exactly as before, just under the new names. The onThumbnailFile / onAndroidDataFile / onScreenshotFile / onPicturesScreenshotFile callbacks stay wired to the same folders.

Other callers need updating. PictureCleanFragment already uses local variables named thumbnails, appDataImages, dcimScreenshots and picturesScreenshots, assigned from the misnamed getters. Those assignments move to the new getters, which makes the mapping line up visually. PictureCleanActivity calls `getImageFiles()` as a bare statement whose result is discarded. I'll point it at `getThumbnails()` to keep it compiling without changing behaviour. Anything else touching the public fields or old getters probably needs the same treatment, so I'll search the project for the old names before finishing. The compiler will catch Java references, but reflection, string-based lookups or other modules still need a look.

The main edge case is ordering. A careless rename could swap two assignments, for example putting the DCIM screenshots into `picturesScreenshots`. That would silently move files between the screenshot and "other" tabs. I'll check each assignment against its folder path and callback. Null handling also has to stay as it is: the fields are null before a scan and after `clearLists`.

A test should pin down the mapping. Seed fake files into each of the four folders, run the scan, and assert that each new getter returns only that folder's files. Then check that `getCacheFiles` is the union of thumbnails and app-data images, and that `getScreenshotFiles` and `getOtherFiles` return the DCIM and Pictures screenshots respectively. Finally, check that after `clearLists` the raw getters return null while the grouping accessors return empty lists.